Two problems show up in scripted constructions. First, an Init script that calls createmass makes a new point every time the scripts run again, and they run again whenever another element is added. The construction fills with copies of the same point, while createpoint keeps a single one. Second, a text whose content holds a formula, such as "ax=@{A.x}", must show the computed value, follow its inputs when a point is dragged, and keep the formula source unchanged when the file is saved. Both behaviours need tests so they stay fixed.

I start with createmass. OpCreateMass returns null only when an input is missing. Otherwise it evaluates its inputs and goes on to build the point. Adding an element runs the scripts again, so the Init script's createmass runs once more while the new point is still being inserted, and a second "P" appears. The comment I plan to write for createmass says that createpoint returns null when it is re-entered in this way. The signal it relies on is ValueNode.debugFlag, which is cleared while a new point is being added. I will use the same guard in OpCreateMass: if debugFlag is false, return null before anything is evaluated. I could write a separate re-entrancy marker for createmass, but a second mechanism would drift away from createpoint. Reusing the flag keeps the two operators alike. I still need to check that debugFlag is restored on every insertion path. If it is not, createmass would quietly stop working after an error.

Next is the text formula. When Text parses an "@{...}" piece it calls addVariablePiece and then places the pieces in stringList between "@{" and "}". The middle piece currently holds val itself and not val.name. Since stringList is what turns back into the saved source, the content probably comes out as the object's string form and not as the expression the user typed. Storing val.name keeps the source as written. The variable piece registered through addVariablePiece still drives the shown value, and forceRedraw is still set, so updates should keep working. I need to confirm that val.name really holds the expression text such as "A.x", and not some internal label.

For tests, the createmass case can run on a bare ConstructionKernel. I load a file with one point and an Init script that calls createmass("P",...). I add a count helper that walks kernel.construction.elements and counts the elements with a given name. After loading I assert there is one P. Then I evaluate createpoint("Q",...), which triggers the scripts again, and assert there is one Q and still one P. Keeping the Q check in the same test matters, because it shows that the guard does not also stop legitimate creation.

The text test needs a real view so that dragging works. I add a static open helper. It writes the .cdy file and a small HTML page with the applet parameters: a Euclidean port of 600 by 450, origin at (300, 225), scale 40. It then loads the page through AppletHost and returns the CindyApplet. The construction has a point A at (-3, -2) and two texts, one holding "s=@{1+2}" and one holding "ax=@{A.x}". I assert that the prefixes read "s=3" and "ax=-3", and that getContent on the Text still returns "ax=@{A.x}". That last check is the regression for the val.name fix.

The values are computed on the program's job thread and not synchronously, so reading prefix at once would be flaky. An await helper polls every 50 ms, for at most 10 seconds, until the prefix matches, and then asserts it. This way a failure reports what was shown and does not hang. The mouse helper dispatches MouseEvents on the EDT with invokeAndWait, uses a click count of 0 for drags, and sleeps briefly between events.

The drag itself presses at A's screen position, (180, 145), and moves in five steps of (-12, +16) to end at (120, 225). With origin x 300 and 40 pixels per unit, screen x 120 is x = -4.5. I then await "ax=-4.5". This shows the formula text follows its input through a real drag. Five intermediate steps, not one jump, make it more likely the drag is handled as continuous motion.